InfoHeaderView looks up its notification text and permission button through `ErrorReporter.bindViewById`, which has nothing to do with error reporting. That name misleads readers about what the code does. The lazy view lookups should read as plain view binding on the root view, with no change in behaviour.

Today `informationText` is a delegated property built with `ErrorReporter.bindViewById<TextView>(rootView, IdRes.notification_information)`. `notificationButtonLazy` holds the lazy returned by the same helper for `IdRes.button_notification_permission`. The lookup is ordinary lazy view binding, but it goes through an object called `ErrorReporter`. Across the codebase that name is overloaded with unrelated helpers: group click listeners, login state, colour blending. I'm moving to the `bind` extension in `app.util4`, called as `rootView.bind<TextView>(id)`, so the receiver is the view being searched. The old `ErrorReporter` import is dropped.

The lookups must stay lazy. `notificationButtonLazy` is kept as a lazy object, not a delegate, probably so code elsewhere can check whether it was initialised. It needs a look to confirm `bind` returns something with the same interface. Other views, such as CmsTitleView, switch the same way. A test should check that both views still resolve after inflation.